Several fragment binding classes, including SettingsFragmentBinding, look up their child views through a helper called a_2.t from a package named n3. Those names are unclear and tell a reader nothing about what the call does. The bindings should rely on the standard view-binding library lookup for required child views. Their behaviour must stay exactly the same: a missing view still counts as absent, and a view of the wrong class still throws. The goal is code that is readable and maintainable and depends on a recognised library rather than an opaque helper.

Each binding's bind method walks through the required ids inside a labelled missingId block. For each id it sets id, fetches the child with a_2.t(rootView, id), casts the result to the expected type such as CommonBtn, ScaleUpView, ImageView, RecyclerView, NestedScrollView or TextView, and breaks out if the result is null. The root ConstraintLayout is cast directly from rootView. The existing comments already describe the contract: null means missing, and a wrong class throws ClassCastException. So the helper is probably a plain find-by-id lookup. Its name is the only problem.

The androidx.viewbinding ViewBindings.findChildViewById fills that same role. I'll replace the n3.a_2 import with ViewBindings and rename each call. I won't rewrite the lookups as rootView.findViewById calls. Keeping the library helper matches the shape of the rest of the binding code, and it keeps every binding consistent. Before I do this, I should confirm that a_2.t really searches rootView's descendants the same way findChildViewById does, which checks only the children of rootView and never rootView itself, and that it doesn't do anything extra. I also need to confirm the viewbinding artifact is already on the classpath.

The same swap has to happen in the other binding classes, such as RestPasswordFragmentBinding, LobbyFragmentBinding and LoginFragmentBinding. Some of those rely on the generic return type without an explicit cast, and that still compiles with findChildViewById. After the swap I'll search for any leftover references to n3.a_2. A test should inflate each layout and bind it, then check that every field is non-null. It should also remove one required id and check that the resulting NullPointerException names that missing id.